In CropActivity, the private method that reads the activity's manifest meta-data for the crop's long-side length is called focusContent. The name says nothing about what it does and misleads anyone reading onCreate. It should have a name that describes reading that value, so the crop setup is easy to follow.

Right now focusContent looks up this activity's ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), ...) and returns the long-side length that later goes to cropImage. Its Javadoc already says exactly that. The only caller is the spot where the value is read once and stored in the final local longSide, which the btn_crop click listener captures. The name has nothing to do with focus or content. I'm renaming it to readLongSideLength so the name matches the doc comment and the caller reads naturally. I'm not changing the body, the parameters or the return type.

The method is private, so the caller in the same class is probably the only one to update. I'll still search the class for any other use of focusContent. This is a rename with no change in behaviour, so no new test is needed. The existing crop flow should still pass the same meta-data value through to cropImage.